This charge-account fragment no longer builds against the shared freight core library that the other fragments are moving to. It still imports the older common base package and calls the older base-class, dialog, toast, lifecycle and file-helper names. Its network code also goes through short, unclear type and method names instead of the HTTP and JSON libraries' own APIs. The fragment should compile against the current core library and call those libraries directly. Loading the bill, loading cost items, uploading invoices, validation and submitting must all behave exactly as they do today.

Right now the fragment extends a BaseFragment from the older common base package. It overrides isShowTitle, initView and initListener, and reports problems through showToast. Before handling a picked photo it checks isViewAlive, and for a camera result it reads FileUtil.cameraFilePath. The confirm dialog is built with setTitle and setContent, and its listener is a ConfirmDialog.OnConfirmListener with an onConfirm method. Every request builds an e.k.a.j.c_2 for parameters and starts with e.k.a.a_2.n for POST or e.k.a.a_2.c for GET. The result is cast to e.k.a.k.b_2 or e.k.a.k.a_2, and completes through an HttpCallback of BaseResponse, whose onSuccess takes an e_2 and unwraps it with a(). Even the Gson type token is written as e.g.b.z.a_2 with .e(). What these short names mean is unclear from the code.

The core library has renamed its pieces, so this file breaks against it. The base class now has isTitleVisible, initViews, initListeners, showToastMessage and isReady. FileUtil's shared camera path is tempImagePath, and the dialog uses setTitleText, setContentText and a ConfirmListener with onResult. The callback type is JsonCallback over ApiResponse, and the listener interface, DataMap and MessageEvent come from the new packages. Because the overrides carry @Override, the old names stop compiling instead of failing quietly.

I'm treating this as a rename and nothing more. The HTTP calls become OkGo.post and OkGo.get with HttpParams, and the casts stay on the request, now to PostRequest or GetRequest. onSuccess takes OkGo's Response, and body() replaces a(). The type token becomes Gson's TypeToken with getType(). Another fragment calls the generic OkGo.<T>post form without a cast, and I could switch to that. Keeping the existing cast-then-params shape keeps this file's change mechanical and easy to review. The upload's put of the file without a boolean array stays as is and should map onto HttpParams the same way. I'll still check that JsonCallback keeps the same constructor (context plus a loading flag) and the onError(String) hook that these callbacks override.

The behaviour has to come through unchanged. Submit still refuses when formBean is null. It still stops at the first row whose deleteFlag is not -1 and that has an empty itemName or a zero itemAmount. It still sets platformType 2 only when switchType is 1, and it posts the whole form as JSON under formId 1490531. On success the server message replaces the dialog text. Confirming posts MessageEvent(630) and finishes the activity. loadDetails still sends isLcf 1 and reads "bean" from the data. loadCostItems adds items only when the list is non-empty. onActivityResult still bails out when the view is gone, now through isReady().

Other files make the same move, switching to the shared freight core packages and the OkGo and pickerview classes. Their listener, callback and response types have to land on the same names, or the fragments and adapters won't link against one library. The comment beside the camera case still refers to cameraFilePath, and I should make sure it doesn't mislead anyone about which path is read.

Testing should start with a clean compile against the core library. Beyond that: submitting with no loaded form shows the load-error toast and makes no request. A row with an empty name, or a zero amount, shows the matching toast. A successful submit shows the dialog with the server's message, and confirming it posts event 630 and finishes. A camera result reads from FileUtil's temp path. A result that arrives after the view is gone is ignored.